The game's internal field names are unclear. The test code has to read the list on the leaderboard screen (screen 33) through a field called "trackInfo2", and test doc comments use opaque labels such as "J6" and "J14". The field and the comments should use names that say what they hold and cover, so the tests are readable and easy to maintain.

Right now the leaderboard tests use reflection, through get("trackInfo2"), to read the ScoreEntry array behind screen 33. listed() in LeaderboardJobTest formats it as "rank name time" rows, and LeaderboardViewJobTest checks its length. The name says nothing about what the field holds. The same naming work is going through AppState: fadeStep becomes shownProgress, fadeTarget becomes progressTotal, creditLines becomes tipLines, and so on. So the game-side field that holds the on-screen scores is probably being renamed to listedScores along with them.

Because these tests find the field by its string name, every get("trackInfo2") has to switch to "listedScores" at the same moment as the rename. Otherwise the reflection lookup fails at run time rather than at compile time. I'll search all the test sources for that string to be sure none is left. I'm also changing the class comments that open with ticket-like labels ("J6 through the game…", "J14:") so they describe the behaviour instead. The existing assertions stay as they are and serve as the check: listed() must still return the ranked rows, and the no-view case must still see an empty array.